The history test around automatic email receipts is fragile and weak. It flips the auto-email switch as soon as the settings request has gone out. By then the screen may not yet have loaded and shown those settings, so the toggle can race the settings load. It also only checks that some dialog text exists after an invalid email like "kari@example" is entered. The test should wait until the settings are actually in place before toggling. It should also confirm that the invalid-email message is what the user sees.

Today the receipt test opens history, grabs autoEmailSwitch, and waits only until the server has seen "GET user/profile/settings". It then calls setChecked(true) straight away. A request being seen does not mean the response has been handled and stored. If the settings arrive after my toggle, they can probably overwrite the switch state or the stored settings, so whether purchaseReceiptEnabled turns on is down to timing. I will add a second wait until a UserSettingsStore built on the history activity returns non-null settings. After that I idle the main looper so any queued UI updates from the load run before I touch the switch. Waiting on the store is better than waiting on a fixed delay, because it ties the toggle to the real readiness condition.

The invalid-email step asserts only assertNotNull(dialogTexts()). That passes for any dialog and maybe even with no meaningful one. I want it to check that the texts contain input.getString(R.string.register_error_invalid_email). The failure message should be the dialog texts themselves, so a wrong dialog is easy to diagnose.

The list helper is rewritten to assign findViewById to a local RecyclerView before returning it. Its behaviour is the same: it idles 20 ms and then looks up historyRecyclerView. Related profile tests are being hardened along the same lines, with explicit waits instead of assumptions. Edge case: getUserSettings stays null if the load fails, so the new wait would time out. That is the right signal.